Two startup problems need fixing. First, only the main process sets up SSL, so HTTPS requests made from the app's other processes run without the app's certificate setup and can fail. Every process should initialize SSL. The database, statistics, upgrade SDK and activity tracking should stay main-process only.

Second, activity usage counting goes wrong when activities are not destroyed in reverse order of creation. A destroyed activity detaches some other activity's counting observer, so that observer stays attached to its own activity and counts keep going. Each activity should detach only its own observer.

At startup the application sets up the database manager, the network listener and the network client, and then the app components. Everything else sits behind `isMainProcess()`, and that includes `initSsl()`. Any secondary process that talks HTTPS therefore never gets the app's trust setup. The fix is to move `initSsl()` out of the main-process block and call it right after `initNetwork()`, before `initAppComponents()`. Components that start requests during their own init should then already see the SSL context. The SDK's shared client in `OkHttpQueue.getClient()` rebuilds itself when the SSL context it was built with changes, so an earlier call should not leave a stale client behind. I will still check whether anything inside `initSsl()` assumes the main process, such as UI or files owned only by that process. The comment above the main-process block should drop "SSL" from its list.

The activity-tracking bug is in `registerActivityCallbacks()`. `onActivityCreated` appends an `AppCountActivityObserver` to a `LinkedList`. `onActivityDestroyed` then pops `removeLast()` and removes it from the destroyed activity's lifecycle. That only works if activities die in strict reverse order of creation. It breaks when a user finishes an activity lower in the stack, or when the system destroys a background activity. The popped observer belongs to a different activity, so removing it from this lifecycle does nothing. The destroyed activity's own observer stays registered, and the other activity's entry is lost for good.

A stack cannot model this, so I will key the observers by the activity: `Map<Activity, AppCountActivityObserver>` backed by a `HashMap`, with `put` on create and `remove(activity)` on destroy. Activities do not override `equals`, so identity lookup is exactly what is needed. Another option is to have the observer remove itself when its lifecycle reaches a destroyed state. That would move cleanup into `AppCountActivityObserver`, which I do not want to change here. The map keeps the bookkeeping in one place and holds references only until `onActivityDestroyed` fires, the same lifetime the list had.

One edge case is a `FragmentActivity` that is destroyed without its create callback having gone into the map. For example, callbacks are registered only in the main process and after some setup. In that case `remove(activity)` returns null and gets passed to `removeObserver`. I need to check how the lifecycle implementation treats a null observer, and guard against it if needed. The old `removeLast()` would have thrown on an empty list in the same situation.

While I am in this file, I will replace the unclear short method and class names with the libraries' public API names. That means `OkHttpClient.Builder` with `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout` and `build`. It means `getLifecycle().addObserver/removeObserver`. For greenDAO it means `Database` and `QueryBuilder.LOG_SQL/LOG_VALUES`. The network client keeps the same interceptors and 10000 ms timeouts. `HeadInterceptor` stays a network interceptor so it sees redirected requests. The client is still handed to `a_2.a`. The imports change to match: `OkHttpClient`, `HashMap` and `Map` replace `w` and `LinkedList`. Other files that use the same short names probably need the same treatment to compile against the named API.

Tests should create activities A then B, destroy A first, and check two things. A's lifecycle must no longer hold A's observer, and B's observer must still be attached until B is destroyed. An instrumented check should confirm that a non-main process has `SSLCertificateManager.getSslContext()` set after startup. It should also confirm that the database and upgrade SDK are still not initialized there.